The XML menu loader drops or corrupts menus in several situations. It throws away the rest of a menu once any item is judged malformed. It rejects files that start with a comment or doctype before menuPrincipal. It reuses the previous menu name when given a file with an unrecognised extension. It can hand a null text to the parser if reading fails. It can copy a stale image id onto an item that has no idImagen. It also leaks the file stream on a read error. Loading should be robust: every valid entry appears, and failures don't carry over state from earlier loads.

Today the file-loading method resets idDatMax but leaves nombreMenu untouched. A file whose name ends in neither .xml nor .dmcfg therefore keeps the name from the previous load. The same method opens a DataInputStream and only closes it on the success path. It then calls cargarTexto with whatever texto holds, which is null when the read threw. I want nombreMenu reset to null next to idDatMax, so an unrecognised extension leaves it null and nothing is loaded. I also want cargarTexto called only when texto is non-null. Wrapping the read in try/finally closes the stream whether or not readFully fails. The outer catch still logs through ConectorWidgets.sendLog as before.

In cargarTexto the root is taken from documento.getFirstChild(). Any leading comment, processing instruction or doctype is a child of the document too, so its node name isn't "menuPrincipal" and the whole file is flagged malformed. getDocumentElement() returns the actual root element regardless of what precedes it. That fits the intent that the root element must be menuPrincipal. I'll update the comment to say so.

The bigger loss comes from how the malformed flag is accumulated. Both the top-level loop in cargarTexto and the folder loop in cargarDatos write `flag = flag || cargarDatos(...)`. Once flag is true, the short-circuit skips cargarDatos for every later sibling, so those entries never reach the tree, not just the log. I could split it into a separate call and an if, but swapping the operands is the smallest fix: `cargarDatos(...) || flag` always evaluates the call and still makes the flag sticky. I'll do this in both places so the top level and nested folders behave the same.

In the item-attribute code, atributo is a local that gets reused. When idImagen is absent, setIdImagen is still called with whatever atributo held from an earlier attribute read. That silently assigns a wrong image id. Moving the setIdImagen call inside the null check means items without idImagen keep whatever default the data object has. I should check that code elsewhere tolerates that default, probably null. The nombreImagen read just below still calls getNodeValue on getNamedItem without a null check. I'm not changing that now, but it is worth remembering.

Edge cases: a file named "x.XML" is still lowercased and has its extension stripped by length, so nothing changes there. A directory or missing file still leaves respuesta at its initial value. Nothing is loaded for a non-menu extension, and any caller that relied on the old carried-over name would now see null. I should check callers of nombreMenu for that. Calling cargarTexto directly still keeps idDatMax from the previous load, and I'm not touching that.

Tests should cover the following. Load a menu whose first top-level item is malformed and assert that later siblings, including items inside a folder after a bad child, appear in the tree with the malformed flag set. Load a file with a leading XML comment and confirm it parses. Load an .xml file and then a .txt file, and assert nombreMenu is null and nothing is loaded. Load an item without idImagen after items with one and assert it doesn't inherit an id. Simulate an unreadable file and confirm no parse is attempted.